The network call adapter factory and the call classes around it refer to Retrofit and OkHttp through unclear short names such as e_2, L_2 and d_2. This makes the code hard to read and keeps it from lining up with the real Retrofit API. The request tracker is also imported from a package it no longer lives in. Service interfaces now need to declare methods that return ApiCall2, and the factory does not handle that return type today. ApiCall2 methods should behave exactly like PagedCall methods, with header-paginated responses and the same timeout and response-class setup.

Today NetworkCallAdapterFactory extends e_2.a_2 and overrides a(Type, Annotation[], L_2). It gets the raw class with e_2.a_2.c and the first type argument with e_2.a_2.b. It sets three flags: isApiCall, isPagedCall and isCursorCall. If none matches, it returns null, and the comment says this means the factory does not handle that return type. BaseCallAdapter implements e_2, exposes the response type through b() and adapts a d_2 call through a(). These are the factory, getRawType, getParameterUpperBound, responseType and adapt slots of Retrofit's CallAdapter, but the names hide that. RequestTracker still comes from app.network.tracking.

I want the file to use retrofit2 directly. The factory will extend CallAdapter.Factory and override get(Type, Annotation[], Retrofit). It will call CallAdapter.Factory.getRawType and getParameterUpperBound. BaseCallAdapter will implement CallAdapter with responseType() and adapt(Call). Every createNetworkCall signature will take a retrofit2 Call. The overrides only compile if these names match the interface exactly, so this has to be one consistent rename across the file. The same rename runs through SimpleResponseCall, PagedResponseCall, CursorPaginatedCall and RetrofitServiceFactory. There the constructors take a Call, buildResponse takes an okhttp3 Response, the builder uses addConverterFactory, newBuilder, baseUrl and build, and the service is made with create. Every call class in this group also switches RequestTracker to app.requests, so the factory has to switch too.

The behavioural change is about ApiCall2. The code offers an obvious option: add a fourth flag with its own adapter class. I don't want that. ApiCall2 should act exactly like PagedCall, with a PagedResponseCall that wraps each body in a HeaderPaginatedResponse. So I'll widen the paged check: isPagedCall is true when the raw type equals PagedCall or ApiCall2. Then ApiCall2 goes through the paged branch and picks up the shared timeout and response-class setup in BaseCallAdapter without any copied code. The comment about exactly one flag being true still holds, because a raw class can only equal one of these classes. The final branch is still reached only for ApiCall, as the comment says.

There is one edge case I need to check. The paged adapter's createNetworkCall returns a PagedCall, and Retrofit hands that object back as the service method's result. If the object is not also an ApiCall2, callers will get a ClassCastException at the call site, not at adapter lookup. I probably need ApiCall2 to be a supertype of what PagedResponseCall implements, or the other way round. I'll look at how ApiCall2 is declared before relying on this. The response type still comes from type argument 0 through the ParameterizedType cast. So a raw ApiCall2 with no type argument will fail the same way a raw PagedCall does today. I'll look at the check before that cast to confirm how it is handled.

Beyond the files named, anything else that calls the old aliases will need the same rename. That includes RetrofitBuilderFactory.createRetrofit and AbstractNetworkCall, which probably still take the old types. Service interfaces that start returning ApiCall2 rely on this factory being registered on the Retrofit instance built in initRetrofit, and it already is.

Tests should cover the following. get returns a non-null adapter for ApiCall2<Foo>. Its responseType() is Foo. adapt on a stub retrofit2 Call returns a PagedResponseCall with the configured timeout and response class applied. PagedCall, CursorCall and ApiCall still get their existing adapters. An unrelated return type such as a plain Call<Foo> still makes get return null.